When a product has fewer pictures than a share layout has slots, such as two pictures in the four-image layout or three in the six-image layout, the share image is never produced. Nothing is shared, and in batch mode no URI is added to the batch list. Separately, the routine that stitches several views into one tall bitmap produces blank sections instead of the views' content. Both problems should be fixed so that a share image is always generated from whatever pictures exist, and stitched images show the real views.

Each layout builder resets its per-slot load flags, isOneImageHasLoad through isFourImageHasLoad (plus isFiveImageHasLoad and isSixImageHasLoad in the six-image layout), to false. It then loops from 0 up to shareImageSize and starts one load per index. A flag only becomes true when its slot's load callback fires. The rendering step probably waits until every flag is true before it composes and saves the bitmap, and that needs a check in each callback. If that is right, a slot at or beyond shareImageSize never gets a load, so its flag stays false forever. The result is never produced and the batch path never appends to batchImgUriList.

My fix is to start each unused slot as already done. Each flag from the second slot onward is set to whether shareImageSize is below that slot's position: isTwoImageHasLoad becomes shareImageSize < 2, and so on. Slots that will get a load still start false, and slots that won't start true. I prefer this to editing every completion check to take the count into account. The waits are spread across many callbacks in four builders, while the reset is one spot per builder, right next to the loop that decides which slots get loaded. isOneImageHasLoad stays false because the first slot is always expected to load. With zero images that flag would still never be set, so I want to look at whether callers can ever pass an empty list. I apply the same change to all four resets: the four-image share, the second four-image variant, the six-image layout, and shareBatchFourBitmapByProductActive. I also update the Javadoc of that last method so it says "all of its images, up to four" rather than "all four".

The comment above the first reset says the flags are cleared before any load starts, so stale callbacks from an earlier call can't count toward this one. The new values keep that property, because they are still assigned fresh on each call before the loop. A pre-set true flag only ever belongs to a slot that gets no load this time.

The stitching routine has a second, separate bug. Inside the loop over viewList it creates a screen-sized RGB_565 bitmap, wraps result in a Canvas and draws that bitmap into it, first at 0,0 for index 0. But nothing is ever drawn into the new bitmap, so each section is empty. I need to draw viewList.get(i) onto a Canvas backed by that bitmap before compositing it. The views should already be measured and laid out at that point, and I should confirm that.

Tests should cover the four-image builders with one, two, three and four pictures, and the six-image builder with fewer than six and with exactly six. In every case the share or batch URI should appear, and with a full set it should still wait for every load. For the stitching routine, a test should check that the output contains the drawn view content rather than a blank fill.